On the gatekeeper settings screen, the Update button does not reliably show when there are unsaved edits. Whether it is enabled depends only on the switch touched last. For example, if I change the VoNA switch and then flip the vehicle notification switch off and back on, Update disappears even though the VoNA change is still unsaved. Update should stay available as long as any of the three switches differs from its saved value. Also, when a settings fetch returns while the screen is open but not in the foreground, the switches and tone label should still refresh.

Right now each of the three change listeners, on vonaSwitch, ivrSwitch and switchVehicleNotiStatus, overwrites showUpdate with its own comparison. Each one checks only its own switch against its own preference ("opted_out_from_vona", "ivr_enabled", "vehicle_notification_status") and then calls invalidateOptionsMenu. The comment even says the flag follows the switch toggled last. That is the bug. Returning one switch to its saved state clears showUpdate while another switch still holds an edit, so the user loses the way to save it.

The fix that fits is one private helper that compares all three switches with their stored booleans and ORs the results, and each listener sets showUpdate from it. I prefer this to keeping per-switch dirty flags. The preferences are already the source of truth for saved state, so deriving the flag fresh each time cannot drift. It also copes with the VoNA listener, which can call ivrSwitch.setChecked(false) and so fire the IVR listener in the middle of its own run. Whichever listener finishes last recomputes the full state. I'll update the listener comments to say "any switch" and add no new state.

The second issue is in loadSetting's reply handler. It saves the fetched values into preferences, but it only touches the views behind isStarted(). If the reply arrives while the activity is stopped but still alive, the stored values change and the switches keep showing the old ones. With the new rule, that mismatch would count as an unsaved edit. I'll switch the guard to isCreated() and update the Javadoc to say "still created". I still need to check how BaseActivity defines isCreated against isStarted. Because the preferences are saved before the switches are set, each setChecked call that changes a switch's state triggers its listener. Partway through, the switches not yet updated may still differ from the new preferences, but the last listener call should leave showUpdate false once every switch matches. Probably all three switches are set inside that block, and I should confirm the vehicle switch is among them.

Tests should cover a few cases. Change VoNA, then toggle the vehicle switch away and back, and Update stays enabled. Revert every switch, and Update goes away. A fetch reply that arrives while the activity is stopped but created updates the switches and the tone label, and leaves Update disabled.